The BPJS payment screen has several small faults. When both the bill amount and the total come back as "0" from the response, the displayed bill and total are not set to anything meaningful. A malformed or missing amount still lets the screen fill in its fields after the parse error. The failure-status lookup corrupts the failure list while looping over it. The contact picker never releases its query cursor. Each of these should behave correctly.

In the amount-parsing block, tagVal and ttagVal are only assigned in the branches where one of resultTag or resultTtag is non-"0". If both are "0", neither branch runs, and the formatted rptag and rpttag reflect whatever the values were before. When both are zero, the bill itself is zero, so I set tagVal to 0 and ttagVal to admVal + denda. That keeps the total consistent with the admin fee plus penalty. I'm not going with a separate error path here. The parse also catches NumberFormatException and NullPointerException but then carries on to set binding.include.bulan and the other fields from half-computed values. Returning from the catch blocks stops the screen from showing garbage. A test should check that the all-zero case shows 0 for the bill and admin plus penalty for the total, and that bad numeric input leaves the fields untouched.

In the gagal loop, the code splits gagal on "//" and then reassigns gagal = spc inside the loop. It then passes gagal!! to regexReturnEmpty. The array is already built, so the loop still visits every piece, but the field is clobbered to the last segment, which probably affects later checks on it. Using spc directly and dropping the reassignment fixes that. Finally, the cursor from contentResolver.query in the contact result handler is never closed. I close it right after reading the number, which needs no other changes.